The ad callbacks passed to the splash and native ad methods are typed as returning `Unit?` instead of plain `Unit`. This is awkward for callers and inconsistent with `finishAction`. The re-request callback should be a plain nullable function returning `Unit`, the same in every ad manager.

Right now `showSplashAd` and `showNativeAd` in `TTAdManage` take `reRequestAction: ((AbstractAd) -> Unit?)?`. So the lambda's return type is a nullable `Unit`, which carries no useful meaning, since nobody needs to tell a null result from `Unit`. It also makes the callback's type differ from `finishAction: () -> Unit` next to it. These are overrides, so the declaring interfaces, probably `ISplashAd` and `INativeAd`, set the type. I can't fix only this class. The interface signatures and every implementer, including `KWaiAdManageNull`, have to switch to `((AbstractAd) -> Unit)?` together, or the overrides stop matching.

Making only the lambda's return type non-null is the narrow fix. I keep the outer `?` because callers may pass no re-request handler. Bodies that invoke the callback with `?.invoke` or a null check should compile unchanged. Any caller lambda that ended in an expression of type `Unit?` still compiles, since Kotlin coerces a lambda's last expression to `Unit` when `Unit` is expected. A compile of all the ad managers and their call sites is the real check. A test could confirm that passing null still works, and that a supplied handler is called with the failing ad.